In `UINumberDataType2.rememberLeadingZeros`, the local holding the trimmed input is called `tmp`. That name says nothing about what the variable holds, so the leading-zero scan is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `rememberLeadingZeros` trims `newString` into `tmp` and clears `fLeadingZerosString`. If the trimmed text is empty it returns. Otherwise it scans forward, starting at index 1 when the first character is '-' and at index 0 when it is not, and appends a "0" for each consecutive zero it finds. The logic is fine. The only problem is that `tmp` hides the one property the loop relies on, which is that the string is already trimmed.

I'll rename it to `trimmed` everywhere it appears in the method and leave the empty check, the sign skip and the loop bounds as they are. I'm not restructuring the loop or pulling out a helper, because that would risk changing behaviour in a pure readability edit. The variable is local, so no callers are affected. Existing tests should still pass. Worth pinning down: "-007" gives "00", "  0 " gives "0", blank input gives an empty buffer, and "-" alone gives nothing.